The protocol buffer message classes in com.nordetix.moreapp.protocol.buffer do not compile. The AppRequest message refers to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field builder) in a form javac cannot resolve, so nothing that depends on these messages builds. The same problem affects HtmlReq and HtmlRes. AppRequest also cannot be built from a builder, so toBuilder and newBuilder(prototype) have nothing to return. I want these classes to compile against the protobuf runtime and AppRequest to be buildable from an existing message.

Right now AppRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the builder constructor, in the parsing constructor's local UnknownFieldSet$Builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source these do not name the nested types, even though `$` is legal in an identifier. Nested classes have to be written with a dot, so every one of these references fails to resolve. That is the whole cause of the compile failure in this file.

The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at the use sites. I could import each nested type separately instead, but qualifying through the outer class keeps the import list short. It also matches what HtmlReq and HtmlRes need, so I will make the same edit in both. BuilderParent needs more care. The new AppRequest builder's own comment says it is protected and can't be named from a class outside GeneratedMessage's hierarchy. AppRequest does extend GeneratedMessage, though, so the inherited member type can be written by its simple name, BuilderParent, in newBuilderForType. I'll leave it unqualified there.

The second need is construction. The builder class, MoreAppInfo$AppRequest$Builder, is a separate top-level class in the same package. Its buildPartial calls new MoreAppInfo$AppRequest(this), so the constructor taking GeneratedMessage.Builder<?> cannot stay private. I'll make it package-private, not public, so it stays an internal path. buildPartial also writes id_, pack_, lang_, num_, type_ and bitField0_ directly on the message, and mergeFrom reads pack_, lang_ and bitField0_ directly on it. I still need to check that those fields are not private and are not final, or the builder won't compile either. The builder takes its parent as an Object and ignores it, so a builder created through newBuilderForType has no parent. That is acceptable here, but it is worth keeping in mind.

A test should first pin down that the package compiles. After that, it should build an AppRequest with some fields set and then build again from toBuilder. It should check that the presence bits (1 id, 2 pack, 4 lang, 8 num, 16 type) and the values carry over, and that a fresh builder's empty pack and lang read as "". Merging the default instance should leave the builder unchanged. Unknown fields from parsed bytes should survive a mergeFrom and build round trip.